The photo tests check "saved to album" against a hand-made media store that only records the path it was given. A row pointing at the app's own result file counts as a save, even if the picture never reaches the device album. That store also refuses rows that carry no file path. The picture-merge and image-enhance save flows, and the picker's camera-shot flow, should instead be checked against the album itself: exactly one new album entry whose bytes match the result. A duplicate save, or a save that only records a path, should then fail the test.

Today `PictureHcTest.setUp` keeps the `TestMediaProvider` returned by `PhotoTestKit.setUp()` in a lateinit `media` field. After pressing `tv_complte` on `LPResultCameraBaseActivity`, or `tv_save` on the enhance screen, the tests assert that `media.rows.last().second` equals the result path. That only proves some insert happened with `_data` set to that path. It says nothing about whether an album file exists or how many inserts there were, and it ties the test to the provider's rule of refusing rows without `_data`. The shared kit is dropping that provider along with the `Robolectric.setupContentProvider` registration, and `setUp()` no longer returns anything. So the field and its type have to go, and `setUp` just calls `PhotoTestKit.setUp()` for the permissions and external dir.

What I want to pin down instead is the observable outcome: the album gained exactly one file, and that file is a copy of the result. Comparing `File(result).readBytes()` with `savedFiles().single().readBytes()` through `assertArrayEquals` does both. `single()` fails on zero or on two entries, which catches a double save from a repeated click path. The byte comparison catches a save that writes a different or empty file. I use a copy check rather than path equality because the album entry probably lives at its own location and not at the cache path. I am relying on the kit resetting its counter in `setUp`, so `savedFiles()` only sees files from the current test. I need to confirm `java.io.File` is already imported in this test.

The rest of each test stays as it is. The `templates` cache must still hold the single result path, and after idling 2100 ms the button text returns to "完成" and the enhance-complete view becomes visible. The picker test and the Huoshan tests move to the same album-based seeding and checks, so every suite agrees on what "in the album" means.